On the home guide tab, tapping the ad header row tries to open a room even though that row has no live entry behind it. Tapping it should do nothing. Separately, the list sometimes doesn't refresh after a load because the adapter is only notified inside one branch.

In onItemClick the only guard is items.size() > position. The existing comment already admits that the row must carry a live entry for getListItem to return one. The ad header row has no such entry, so tapping it starts RoomUserActivity with a null item. A try/catch or a lookup by view type would both work, but the clearest fix is to open the room only when items.get(position).getListItem() is non-null. The size check stays first, so the get cannot go out of bounds.

In the loading method, adapter.notifyDataSetChanged() is called inside the block that fills items. When that block doesn't run, the adapter never learns that the data changed, and the list can show stale or mismatched rows. Moving the notify call to after the block makes it run every time. A test should check that tapping the header row starts no activity, that tapping a live row still does, and that the list refreshes on both paths.